After publishing a new discussion from the ask-question screen, the board's "全部" list does not show the new post until the user pulls to refresh. The board should reload by itself when the publish screen returns its result, so the new discussion appears on top straight away.

Right now the test for asking a question has to hand the publish result back to the main activity and then call pull on the PtrFrameLayout around the "全部" list before the new discussion appears at the top of the four rows, anonymous. That pull stands in for the user: the main screen gets the result but does not refresh the board, so the post stays hidden until someone drags the list down. I want the result handling on the board side to start the reload itself. That probably means a change in MainActivity or the board fragment's result path rather than any change to the publish screen, which already stores typeIds "3" and open "0" as the test shows.

In the test I drop the pull and the PtrFrameLayout import, keep receiveResult, wait until the "全部" list has 4 rows with "实习单位的加班费怎么算？" at row 0, and then check "匿名" as its nickname. That checks the reload happens with no gesture. Tab 3 should still show the post when it is opened. I still need to make sure a cancelled result does not set off a needless reload.